The record adapter beans store the displayed amount in a local called `temp`, which says nothing about what it holds. The amount-formatting code should read clearly, using the same descriptive name in the index-record and diamond-list beans, with what users see left unchanged.

In `IndexRecord`'s display method, `amount` is picked, or `money` if `amount` is null. The result goes into `temp`, which is also the starting value of `sequence`. A string containing "-" is kept as is. Anything else is wrapped by `SpanHelper.getColorStr` with `colorNegativeValue`. `DiamondListBean` has the same block, except it falls back to "0". The name `temp` hides the fact that this is the amount text shown in `view[1]`. I'll rename it to `amountText` in both beans so the two copies keep matching.

This is only a rename. I'm not pulling the block into a shared helper, because the fallbacks differ, `money` in one bean and "0" in the other. Sharing it would mean a parameter, which is more than this cleanup needs. The existing comment still says `contains()` throws in `IndexRecord` when both fields are null. A rename doesn't change that, so it needs its own look. Any test should only confirm the display is the same as before: "-" amounts stay plain, others are tinted, and the `money` fallback still works.